On the merchant tab, every load-more raises the page index even when the request returns no rows or fails outright, for example when the backend cannot be reached. The next load-more then skips a page, so merchants the user never saw can be missed. A load-more that brings nothing should leave the next one asking for the same page again. I want the merchant list test to pin this down, including the case where the request cannot reach the backend.

Today onLoadMore in MerchantActivity increments offset before it sends now_page and never lowers it. A request that fails or throws leaves the result null, and the handler treats that the same as an empty page and shows "没有更多数据了". So after one empty load-more and one failed load-more, the page counter has run ahead of what the list holds. Also, every background request is handed the single currentMap, so a later call can overwrite its keys while the pool thread is still using them. I plan to give each request its own copy and to lower offset again in the tag 3 no-data branch. InformationActivity gets the same treatment.

To cover the failure case, the test needs a load-more where the device still counts as connected. If I used Host.offline, isNetworkConnected would be false and onLoadMore would never raise offset, so that path would not be exercised. Instead I add a helper, unreachable, that swaps the default ProxySelector for one that sends every request to an HTTP proxy on loopback port 1, so the connection fails. It resets ShadowToast, taps the footer hint, and waits for the toast. It restores the previous selector in a finally block, so a failed assertion does not leave later tests unable to reach the backend.

The test sequence runs one load-more that finds nothing, then one unreachable tap, then another load-more. It asserts that currentMap's now_page is "1". Without the decrement, the value would be higher.